The Glide image-loading calls in the list adapter are hard to read. Each call is wrapped in nested casts to the raw RequestBuilder type, for the brand logo, the retailer thumbnail and the profile avatar. Those casts hide the actual request: what gets loaded, with which placeholder, how it is cropped, and into which view. The raw type also throws away the builder's generic typing. The same pattern appears in several other adapters and callbacks. The calls should read as plain fluent chains, the loading behaviour should stay exactly as it is, and the import that only exists for these casts should go.

The adapter's onBind switch has three branches. Case 0 binds a BrandDto, case 1 binds a RetailerLightDtoNeo, and the default branch binds an OtherProfileDto. Each branch makes one Glide request. Brand logos use placeholder R.drawable.logo with fitCenter. Retailer thumbnails use fitCenter, dontAnimate and placeholder R.drawable.placeholder_shop. Avatars use circleCrop with R.drawable.placeholder_profile. Most option results are cast back to the raw RequestBuilder before the next call. This is probably because the options methods are declared on a generic base type whose self-type a non-generic view loses. In real Java source, Glide's RequestBuilder<TranscodeType> returns the right subtype from fitCenter, circleCrop, placeholder and dontAnimate, so the chain compiles without any casts.

My fix is to drop the casts and keep each chain unchanged: same receiver for Glide.with, same load source, same option order, same target view. Order does not affect behaviour here. I must not reorder placeholder and fitCenter/circleCrop "for consistency", even though some other call sites put them in a different order. Keeping each order exactly is the safest way to keep behaviour identical. With the casts gone, the com.bumptech.glide.RequestBuilder import has no users, so it goes too. I could instead keep the import and type the builder with RequestBuilder<Drawable>, but that adds noise for no benefit. The casts on the target views, such as (ImageView) binding.secondChild, are a separate matter. The binding fields may not be typed as ImageView, so I leave those casts alone.

The same clean-up applies to SelectionAdapter, ResultHandler, UiCallback, AdviceTabHandler and SettingsCallback. Some of these use the fully qualified com.bumptech.glide.RequestBuilder in their casts, so they have no import to remove. SelectionAdapter loses the import as well. Before dropping any import I still need to check each file for other uses of RequestBuilder.

There is no runtime logic to test, because this only changes types. The main check is that the project compiles with the generic RequestBuilder and without raw-type warnings at these sites. Beyond that, a bind test, or a visual check, should confirm three things: brand, retailer and profile rows still show their own placeholders, profile avatars are still circle-cropped, and retailer thumbnails still load as static images with animation disabled.